When content shared from another app through the system share sheet reaches the conversation picker and the user confirms, it does not go out as new messages. The confirm path only forwards existing chat messages. The shared text or files should be sent to each chosen conversation, with per-target success or failure reported the same way forwarding reports it.

In the picker fragment, the confirm callback `doOk` always calls `MessageManager.forwardMessage` with `forwardParam.forwardType`, `sourceTarget` and `messageList`. That call copies messages that already exist in a chat. A share from outside has no chat messages behind it. It carries composed `MsgObject`s in `forwardParam.msgObjectList`, so forwarding has nothing valid to send.

I'll pick the path by whether `msgObjectList` is non-null. For a share, I call a sending method on `MessageManager` that sends each object to each target and returns one `ForwardMessageResult` per target. Because it returns the same observable type as forwarding, the existing `compose`, lifecycle binding and failure loop over results stay untouched. The other option is a separate subscribe block for shares, which would duplicate the error handling. The show-source flag and the `extraData` built above only apply to forwards.

A test should share text into the app, pick a conversation and confirm. The text should then appear in that chat as a new message from the signed-in user. A normal forward should still copy the chat's message.